The placement class that requests deep links and sends clicks and impressions depends on an opaque helper whose calls, such as `l0_2.e()` and `l0_2.c()`, give no hint of which thread pool the work runs on. It also opts into an experimental-API marker that no longer matches the current annotation name. The wanted outcome is explicit coroutine dispatchers and the correct opt-in marker, so the code reads clearly and compiles against the current API.

Right now `click` launches its coroutine on `GlobalScope` with `l0_2.e()` as the context, and `impression` uses `l0_2.c()`. The name `l0_2` is unclear, and the calls say nothing about threading. `click` performs a network request and reports the result through the callback, so I'm moving it to `Dispatchers.IO`. `impression` is fire-and-forget and swallows every error, so I'm moving it to `Dispatchers.Default`. I'm assuming those two helper calls were already picking IO and Default respectively, which keeps current behaviour. That assumption still needs a check against the helper itself before I delete the import. If the helper added anything extra, such as an exception handler, swapping in the plain dispatchers would drop it.

The opt-in annotation on the class changes from `ExperimentalAirbridgeSDKApi` to `ExperimentalAirbridgeApi`. Any other opt-in sites that still name the old marker probably need the same update. The error handling in the launched blocks stays as it is: click calls `onSuccess` and then `onComplete`, or `onFailure` alone. Tests should confirm that `click` delivers `onSuccess` followed by `onComplete` on success and only `onFailure` on failure. They should also confirm that a failing `impression` job completes without propagating an exception. Injecting a test dispatcher isn't possible with hardcoded dispatchers, so the tests will probably need to join the returned `Job`.